When the move dialog recomposes its holiday settings section, its restart block calls the holiday settings sheet under a name that nothing in the widget utilities answers to. That leaves the restart path broken. The sheet should redraw correctly on restart, with the same filter, callbacks and dismiss behaviour as the initial draw.

Right now the widget utilities class ends with the delete-icon helper. Nothing in it goes by the name that lambda 11 of MoveDialogLambda uses as its restart target for the holiday settings content. CalendarFilterUi.CalendarFilterSheet already draws that sheet from a CalendarFilter, two value callbacks (built-in change and entry click) and two provider callbacks (action and dismiss). So the restart block needs a target under its own name, with the parameter types it passes: ValueFunction and ValueProvider4.

I'd rather add a thin static forwarder than rewrite the sheet or change the restart block's call. It casts the callbacks to the pn2 and nn2 types that CalendarFilterSheet expects and passes composer and changed through untouched. That keeps a single implementation of the sheet. If a caller hands over a callback that isn't actually a pn2 or nn2, the cast will fail, so that needs a look. A test should pin down that restarting through the forwarder gives the same node tree as calling CalendarFilterSheet directly, and that the callbacks reach the sheet intact.